The gas station detail rewards list no longer builds against the shared rewards item model, the store hours presenter, or the gas station detail fragment. Those pieces have been renamed and reshaped, but the gas station rewards adapter still uses the old item type, id and view type accessors, the old hours type, and the old listener callbacks. The adapter needs to compile against the current APIs and keep its behaviour: store hours rows, amenities grid, stable ids and pending scroll. Store details should also reach the screen before they have loaded, when they are still empty, without crashing.

The adapter binds each reward item with its data binding. For a GASSTATION_DETAIL item it casts to StoreDetailViewModel, hands the store details to the listener, and observes `details` so the hours table is rebuilt on every emission. For GASSTATION_AMENITIES it lays the amenities out in two columns. Stable ids and view types come from the item. Every one of those touch points now calls a name that the shared model has dropped. The model exposes `getType()` and `getId()` instead of `itemType()` and `stableId()`. The rewards section and header classes override those new names, and the diff callback compares `getId()`, so `getItemId` must use the same id or the adapter's stable ids will disagree with what DiffUtil matches. The view type moves from `viewType` to `layoutId`.

The hours object has a new type, and its hours, weekdays and times are properties now, not getters, so `bindStoreHours` and the observer lambda's parameter type change with it. The row reconciliation stays exactly as it is. A recycled holder can carry rows from an earlier bind, so I still add rows until the count reaches `hours.size` and remove them from the end until it matches. Only then do the `get(i)` lookups run. The amenity table and each amenity row use the same grow/shrink pattern.

The inflate helper is now called as an extension on the container, `container.inflateAndAdd(layout, index)`, not as a free function that takes the container. I'll switch all three call sites: hours rows, amenity rows and amenity items. I still need to confirm the extension is in scope from this file and that it inserts at the given index the way the old helper did.

The listener interface is what the fragment implements, and the fragment now declares `GasStationRewardsAdapter.GasStationAdapterListener`. I'm renaming the callbacks to `onScrollRequested`, `onStoreDetailsLoaded` and `getRewardsLifecycleOwner`. The fragment also implements several other callback interfaces and carries Fragment's own members, so these names probably keep the callbacks from clashing with anything there or reading as if they were something else. The store details parameter becomes nullable. The adapter passes `detailViewModel.storeDetails` as soon as it binds, and that value can be absent before the details load. A non-null Kotlin parameter would reject that. So the fragment's implementation has to treat null as "not loaded yet". I'll need to check that side.

I'm leaving a few things alone. `scrollToPendingPosition` still fires at most once per pending request and then clears the flag. The observer still runs against the listener's lifecycle owner. Nothing here adds removal of an earlier observer when a holder is rebound, so that behaviour is unchanged. The other call sites that move together are outside this file: the fragment's adapter calls and imports, the section and header classes, the diff callback, and the view model that builds the list. They all have to land at the same time or nothing compiles.

A test should pin these down. `getItemId` must equal the item's `getId()`, and `getItemViewType` must equal its `layoutId`. Binding a detail item must call `onStoreDetailsLoaded` even when the details are null. Rebinding a holder with fewer or more hours entries must leave exactly one row per entry, with the right weekday and time text. An odd number of amenities must fill both columns. A pending scroll must call `onScrollRequested` once and then not again.